The app-level Robolectric tests each carry their own copy of the same plumbing: tracking launched screens, tearing them down after a test, resetting the app's one-time init flag, saving a test site, getting past the two start-up dialogs and clicking options-menu items. The copies have drifted, so some suites close the recorder session, the dialog or the image loader and others do not, and state can leak from one test into the next. I want one shared, complete way to start, drive and end the app in every suite, so each test really begins as a fresh process.

Right now the site jobs suite keeps a static list of Activities and wraps every launch in screen() to add to it. Its end() walks that list backwards, calls Instrumentation.callActivityOnDestroy on each entry and clears the MainApp "initialized" AtomicBoolean through reflection. The same suite also defines site() for saving a recorder-accepted site (admin / 1234, admin port 12001), start() for launching past the Cancel and Continue dialogs, follow() as a screen()-wrapping pass-through to AppRunner.follow, and menu(), which builds a RoboMenu, lets the activity create and prepare it, selects the item with the matching title and idles 50 ms. The settings suite does the same job differently: it calls performDestroy reflectively, dismisses DialogManager and resets the init flag, but it does not save its site to disk. The push suite has its own teardown as well.

The real problem is that nobody owns the idea of "end a test like a process ends". Robolectric runs onTerminate but keeps statics, so the init flag, Picasso's singleton, an open RServiceWrapper session and a leftover dialog all outlive the test unless every suite remembers each of them. The site jobs teardown resets only the init flag. I want one end() in AppRunner that destroys the screens, disconnects RServiceWrapper, idles so that disconnect settles, dismisses DialogManager, resets the init flag and nulls Picasso's singleton. Every suite's @After then becomes a single call.

Screen tracking has to move into the runner too. Otherwise every call site must remember to register what it launched, and restart(), which calls AppRunner.start() directly, would have to wrap it. AppRunner will hold a public list of ActivityController objects rather than bare Activities, and its launch path probably needs to record each controller as it builds it. closeScreens() then destroys newest first through the controller, skipping any activity that is already destroyed. That matters because tests call finish() on screens such as settings; destroying twice is exactly the kind of edge case the old reflective paths ignored. restart() will keep its own order of steps: close the screens but not end the process state, forget the sites, reset the notify and auto-login flags, restore settings, reload the registry, and launch again.

The site saver becomes AppRunner.saveSite. It saves through DeviceRegistry with the application context and returns the Device, so the settings suite can chain setFlag(true) on the address for its FEN site. One side effect is that the settings test now persists that site, where before it only added it to the registry. I think that is closer to how the app stores sites, but I should check that the FEN flag set after the save is still what that test's connect path reads. The start-past-dialogs helper becomes startPastDialogs(), and menu() moves into AppRunner, which needs MenuItem and RoboMenu there. SiteJobsTest then drops its imports of Instrumentation, MenuItem, MainApp, RoboMenu, ReflectionHelpers, ArrayList and AtomicBoolean, and statically imports follow, menu and startPastDialogs.

I am deliberately not keeping thin local wrappers in each suite. That is the pattern that let the copies diverge. The few helpers that really belong to one suite, such as type(), texts() and pencil(), stay where they are.

For checking, the existing tests are the spec. The start-up dialog test must still see "New App Available" and then "Data Usage Warning" on a bare start(). Add, edit with rename, delete (with push turned off first) and the restart survival test must pass in any order, and the settings and push suites must pass when run together with this one. If a test order ever fails on a stale session, dialog or Picasso instance, end() is where the fix belongs.